Fragments keep casting their host activity by hand (as BaseActivity, FragmentActivity or Activity) before handing it to adapters, share and update dialogs, and keyboard helpers. Each cast can throw ClassCastException at runtime if a fragment sits in another host, and adds noise. The host should come already typed from the base fragment, with no per-call casts.

In MajorSearchFragment, both the history-tag and hot-tag observers build a new MajorSearchAdapter with `mActivity as BaseActivity`. The same pattern appears in SchoolDetailFragment, SettingFragment, the course fragments, LoginFragment and ExamTestBaseFragment, each casting to one of those three target types. These casts exist only because `mActivity` on BaseFragment is typed too loosely. The compiler can't know the host is a BaseActivity, so every caller asserts it and risks a ClassCastException. The comment in SchoolDetailFragment already names that risk. The root fix belongs in BaseFragment, which probably needs its `mActivity` declared with a more specific type. I still need to confirm that every host activity actually extends that type. Then each call site needs at most a null assertion, and the casts and the now-unused BaseActivity import here can go.

I prefer this to adding safe casts (`as?`) at each site, which would silently skip the adapter or dialog. One edge case: `mActivity!!` still throws if the fragment has no host when an observer fires. The observers are bound to the fragment's lifecycle, so that probably doesn't happen. The check is that the search tags, share, update and VIP dialogs still open from every host.